Tapping any tile on the unit menu crashes when the current unit is not a vocabulary quiz unit. Even the preview ("listen") tile, which has nothing to do with quiz steps, throws a cast error. The preview tile should open normally for every kind of unit, and its analytics event should still record the unit's id. Step tiles keep their current behaviour.

Right now onTileClicked casts getUnit() to VocabQuizUnit before it even checks which tile was tapped. It then calls SqliteScoresRepository.getStepCount on that cast result. So any unit that is not a VocabQuizUnit throws at the cast, even for level 0, the unitPreview stage. The level-0 branch only needs the unit's metadata for the trackLearnEvent call. It currently reads that through vqUnit.metadata, but getUnit().metadata gives the same value for any unit type.

I'll make vqUnit null when the unit is not a VocabQuizUnit, using an instanceof check, and default stepNumber to 0 in that case. The level-0 branch will read getUnit().metadata directly. I considered moving the cast into the step branches, but stepNumber is computed up front and probably used by several of the later branches, so keeping it as a nullable local is the smaller change.

The later branches still need a look to see whether they dereference vqUnit. A non-quiz unit reaching a step tile could now hit a NullPointerException instead of a ClassCastException. A test should check that level 0 on a non-VocabQuizUnit starts unitPreview and tracks the right unitId.